The connection code that saves and loads database objects is hard to read and maintain. Every model type it handles, such as publications, views, triggers, schemas, aliases, jar files, stored statements, columns and database properties, has a one- or two-letter name like am, ck, dn, ds or db2j.s.k. A reader cannot tell what a method such as savePublication(am) or getDatabasePropValue(db2j.s.k) works on without opening each class. The model types should have descriptive names throughout, and everything that uses them should be updated to match. Behaviour must not change.

Today this connection class imports its model types from db2j.s under opaque names. Some are imported (ai, al, am, az, bh, ck, cs, dn, ds, dx) and others are written fully qualified inline (db2j.s.d, db2j.s.i, db2j.s.k, db2j.s.q, db2j.s.v, db2j.s.b). The logic is clear enough: saveTrigger saves and then resets by "TriggerByTriggerName", the publication getters query rows and attach items, and the property-save loop drops old values for the publication-target kind. The types get in the way, though. "instanceof dx" tells a reader nothing, and the local variable named cs shares its name with the cs type. The work is a rename, not a fix.

From how each type is used, I can map them: am is a Publication, ck a View, bh an Alias, dn a Trigger, ds a Schema, ai a StoredStatement, cs a PublishedTable, az a PublishedColumn, al a PublishedColumnHolder, dx the publication-target DatabaseProperty subtype, d the Database, i a BaseDescriptor, q a JarFile, v a ColumnDescriptor, b the general Descriptor, and db2j.s.k the DatabaseProperty. I will keep the fully qualified form where the code already uses it. One reason is that an unqualified k already exists here as the type that queryRows returns, and a (the row type) is also in use. Those two are not db2j.s types, so I leave them alone and keep the qualification so nothing new collides.

The other choice would be to leave the classes as they are and add comments, or to wrap them in thin named subclasses. Comments do nothing at the call sites. Wrappers would add a second type for every concept, and constructors like new Publication(row) and new ColumnDescriptor(row, view) would have to pick one. Renaming the classes themselves is the only option that gives one name per concept everywhere.

The rename cannot be done one file at a time. This class extends JdbcDomainConnection and is extended by p. Both of them declare or override the same methods: setSelectedDatabase, saveTrigger, resetTrigger, resetDomainAfterSave, resetSchemaAfterSave, saveView, saveSchema, saveAlias and getViewColumns. They also share the selectedDatabase field, which becomes db2j.s.Database. If these classes disagree on parameter types, the methods become overloads instead of overrides. The renamed classes move to their new file names as well. Database's internal group fields and getters become Descriptor, and anonymous subclasses become new Descriptor(). I probably also need to check every other user of these db2j.s types, including UI code, and any place that loads them by class name through reflection or serialization. A string class name would break silently at runtime.

Several things must stay exactly as they are. Query keys like "ViewByViewNameAndSchemaName", "PubTargetDatabaseProp" and "JarFilesBySchemaNameAndFileName" keep their text. The skip-unchanged check in the property loop stays, and so does the needsDrop branch, which is reached only for the publication-target subtype. The jar procedure calls and the null checks in getJarFileContents are also unchanged. Renaming the type behind the local variable cs removes the overlap between a variable name and a class name, but it does not change what the variable holds.

The first test is that the whole project compiles with no leftover references to the old names. After that, existing tests should pass unchanged. A focused check should confirm that p's setSelectedDatabase and resetDomainAfterSave still override the base methods. Another should confirm that getDatabasePropValue still uses the "PubTargetDatabaseProp" query only for the publication-target property. A round trip through savePublication and getPublicationTables, getPublicationViews and the other publication getters should return items marked as saved, just as before.